The timetable widget's configure screen should suggest the stations of the region the user picks. Its view model maps each new region query to a coroutine-based station fetch, but this list-helper class has no way to expose such a fetch as LiveData.

Today this helper class only holds main-screen list helpers, such as the nearest-station lookup from a Location. TimeAppWidgetVm builds `result` with Transformations.switchMap over `query`. For each region code it wraps a `Connection`, a suspend block over LiveDataScope that emits the region's stations read on Dispatchers.IO, in a `ListUtils.liveData(...)` call. From Java, that block is just a Function2 taking a LiveDataScope and a Continuation. Nothing here accepts that block and turns it into LiveData.

I'll add a small generic static method that takes that Function2 shape and hands it to CoroutineLiveDataKt.liveData. This keeps the Java caller free of coroutine plumbing, and the same method can serve any similar fetch block. I'm probably relying on the builder having a single-block overload callable from Java, so that needs a check. The block should run only once the LiveData is observed. Because switchMap drops the old source when a new query arrives, a stale region's fetch should stop feeding `result`. A test should pin down that setting `query` and observing `result` yields that region's stations, and that nothing is fetched while `result` has no observer.